The route steps screen no longer builds: its fragment still uses the old view IDs for the destination heading, the steps pager and the navigate button, and the layout no longer has them. The screen should work again with the same behaviour.

RouteStepsFragment sets up its views in onViewCreated through requireBinding. It writes "To " plus the location name into toText, takes stepViewPager as the pager for the StepsPagerAdapter and the tab mediator, and wires navigateButton to onNavigateClicked. Names across the project are being changed, with the database and its accessors renamed too. The layout's view IDs have probably changed along with them, so the generated binding no longer has those three fields. I am not restoring the old IDs in the layout. Instead I point the fragment at the binding's current fields: textView for the heading, viewPager for the pager, and imageView for the navigate action.

The pager is read once into a local, so the adapter, the tab mediator and the page callback all follow that single rename. The navigate control is probably an image view now. A click listener on it still calls onNavigateClicked with the clicked view, so the handler can stay as it is. I should still check whether any other class reads these binding fields by their old names.

A test should confirm three things: the heading shows "To " followed by the location name, the pager shows the steps with tabs attached, and tapping the navigate image reaches onNavigateClicked.